Every synchronous service proxy (user trading parameters, property, user, NBBO agent, market maker quote, group and others) carries its own private copy of the same CORBA-failure conversion. COMM_FAILURE becomes a CommunicationException, NO_PERMISSION becomes an AuthorizationException, and anything else becomes a SystemException, each logged first. Because the copies are separate, they can drift apart, and any fix has to be applied many times. The proxies should share a single implementation so that they convert remote failures consistently and the rule is maintained in one place.

Right now UserTradingParameterServiceProxy extends BObject and defines a private convert(RuntimeException). It logs the exception through Log.exception. It throws a CommunicationException with code 2500 for COMM_FAILURE and an AuthorizationException with code 0 for NO_PERMISSION. For any other exception it returns a SystemException with code 0, which the caller then throws. The PropertyService, UserService, NBBOAgentService, MarketMakerQuoteService and GroupService proxies each contain the same method, word for word.

I'm moving that logic into a shared base class, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices. Each proxy will extend it in place of BObject. The base class needs to extend BObject so that Log.exception(this, e) and whatever else the proxies inherit keep working. It also has to expose convert with at least protected visibility and the same signature: it throws CommunicationException and AuthorizationException, and it returns SystemException. That way the existing "throw convert(e)" call sites in each proxy method compile unchanged. I'm choosing a base class over a static helper because the conversion logs with "this" as its context, and the proxies already share a superclass chain, so changing that parent keeps each edit small. After the move, the BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION imports become unused in each proxy and come out.

I need to check every proxy in the set, including ones I haven't opened yet, and make sure none has a slightly different convert, such as a different error code. If one does, switching it to the shared version would quietly change its behaviour. A test against the base class should pin down the mapping: COMM_FAILURE gives a CommunicationException with code 2500, NO_PERMISSION gives an AuthorizationException, and any other RuntimeException comes back as a SystemException.